Creating a virus from the mod's registered VIRUS entity type hands back something too generic, so code has to cast it to LivingEntity before it can read basics like health. The registered type should carry its concrete entity class, so callers and tests need no unchecked casts.

Right now the test builds a virus with WarOfTheVirusesModEntities.VIRUS.m_20615_(level). It then casts the result to LivingEntity before calling m_21223_() and checking that health is 10. That cast is needed because the VIRUS field's declared type probably has a wildcard or a too-broad type argument. The factory result is then only a plain entity, even though the registered class is a living mob. A cast hides the problem and would fail at run time rather than at compile time if the class ever changed. The better fix is to give the registration field its concrete generic type in the entities class.

Once the field is typed that way, the cast in this test is dead weight and I drop it. The assertion still checks the same value, 10, through the now-typed result. Other fields in that registry may have the same loose typing and are worth a look. Any other call sites that cast results from VIRUS should lose their casts too. The spawn-placement check on LIGHT_ENCHANTED and the count of 37 attribute-bearing types should stay unaffected.